The word-search screen still hosts its top bar and grid through AbstractValueDecoder.hostedContent. The word-chain, tile-grid and dilemma screens are moving to the shared game screen host K.j_2.X. Word search should use that same host so every game gets the same frame and behaviour.

At the moment, once the word-search composable gets past the skip check, it builds a top bar lambda from ScreenBodyContent and a WordGridScreen content lambda. It passes both, together with the host, to AbstractValueDecoder.hostedContent, with the flags dirty & 0xe | 0x36000 and 14. The other game screens are switching to K.j_2.X with the same argument order: holder, null, false, null, top bar, content, composer, flags and mask. AbstractValueDecoder is probably being narrowed to round logic and display helpers. Keeping word search on the old entry point would leave it as the only game with a different host.

So I swap only the callee and leave every argument as it is, including the 0x36000 bits and the mask 14. Those match what the dilemma screen passes when it supplies a top bar. Nothing else in the file needs to change. A test should check that the word-search screen still shows its top bar and grid, and that restarting recomposes it correctly.